The Today screen shows the date, the Moon and the chart's next notable transit, but it never lists today's transits to the chart, even though the view model already works them out. It also always uses the first saved chart and ignores the one starred as primary. It loads only once, so a chart saved or starred later does not appear until the app restarts. Today should show today's transits to the primary chart, or the first chart if none is primary, as the same aspect rows the transit screen uses. It should reload whenever it is shown, and the column should scroll.

Right now the Today screen's view model kicks off `load(LocalDate.now())` once from `init` via `viewModelScope`, and it picks `charts.firstOrNull()`. The screen reads `state` and, when a chart exists, draws only the Moon/next-event block through `SuccessState`. `state.aspects` is filled by `AstroRepository.loadToday` but nothing renders it. So three things are missing: the transits, the primary chart, and a reload whenever the screen comes back.

For loading, I'll drop the `init` launch and have the screen call `viewModel.load` from a launched effect keyed on the view model. Every time the composable enters, the data is fresh, so a chart saved or starred in another tab shows up on returning to Today. For the chart choice I'll go through `ChartSelector.select(context, charts)` and fall back to the first chart. That means the view model keeps `context` as a field.

For the rows, I don't want a second formatter. The transit screen in ChartUiKt builds `AspectItem`s inline, so I'll pull that loop out into a public `aspectItems(c, aspects, texts)` and make `rows` public. Today then calls both with an empty text map, because it has no interpretations loaded, and a heading from `R.string.tools_transits`. I'll also format the orb with `Math.abs`, since a signed orb printed as "orb -1.2" reads badly on both screens. While I'm in the transit function I keep the collected `uiState` so the save item can get the rows' text as its material. With more content, the column needs the "vscroll" hint combined with its padding.

The test should extend the chart-tab flow. Save a second chart after the first, check the form starts empty, star the second, open Today, and assert it shows "Pavel" and not "Anna Petrova". It should also assert that some row contains " · orb " and that none contains "orb -". The saved-charts count becomes 2.